Cancelling an app widget pick or its configuration screen leaves the allocated widget id behind, because the home screen drops every result that is not OK before the widget handlers run. Closing the activity without going through car-mode exit can leave the service connection bound and leaked. If launching an activity for a result fails, the workspace stays locked waiting for a result that never comes. Cancelled widget ids should be released, the service should be unbound whenever the activity is torn down, and a failed launch should leave the workspace usable.

Today onActivityResult clears mWaitingForResult and then only dispatches when resultCode is RESULT_OK and mPendingCellInfo is set. So handleAppWidgetPickResult and handleAppWidgetConfigureResult only ever see OK results. The existing comment admits that the not-OK branch in handleAppWidgetConfigureResult is dead from this call. That branch is where a cancelled widget's id should be deleted, so cancelled picks and configurations leak ids.

I don't want to forward every non-OK result, because the default case treats any unlisted code as an application pick and would misfire on a cancel. I'll widen the guard only for REQUEST_PICK_APPWIDGET and CONFIGURE_APPWIDGET_REQUEST, and only when data is non-null, since the widget id has to be read from the extras. A cancel with no data still does nothing, and the pending-cell requirement stays. The stale comment in the configure case goes, and the doc comment gets updated. The pick handler probably already branches on resultCode because it receives it, but I still need to check that its non-OK path deletes the id rather than adding a widget.

In the teardown path that calls unbindViews, closeSystemDialogs_2 and releaseReceiver, nothing unbinds serviceConnection. Only exitCarMode does. I'll unbind there as well. A second unbind after exitCarMode throws IllegalArgumentException, so I'll catch and log it rather than track a bound flag across both paths.

In the startActivityForResult override, a non-negative code sets mWaitingForResult, and a failed launch is swallowed. No result will ever arrive, so the flag must be cleared in the catch. Negative codes still rethrow, and their flag was never set. A test should cover three cases. A canceled widget pick or configure that carries an id should reach the handler and delete the id. Two teardowns, or an exitCarMode followed by teardown, should not crash. A failing launch with a request code should leave the workspace unlocked.